Several file-handling helpers leak file handles whenever something goes wrong. Reading a file into a byte array keeps the input stream open if the file is too long or cannot be read completely. Writing bytes to a file keeps the output stream open if the write fails. In long-running use, or on platforms that lock open files, these leaks pile up and can stop later reads, writes, deletes or keystore updates. Every stream these helpers open should be closed on every exit path, including errors, and normal behaviour and error messages should stay the same.

Right now `getBytesFromFile` opens a `FileInputStream` and calls `is.close()` only just before `return bytes`. If it throws `VerifySingException("File too long. ")` for a length above `Integer.MAX_VALUE`, the stream stays open. The same happens if it throws "Could not completely read file ..." after the read loop, or if `read` itself throws an IOException. The file-writing helper has the same shape: it creates a `FileOutputStream` on `pathSalida + "/" + fileName`, writes, then closes, so a failed write leaves the stream open.

I'll move both streams into try-with-resources. Putting `close()` in a finally block would also work, but try-with-resources is shorter. It also keeps a close failure attached as a suppressed exception instead of hiding the real error. The loop stays as it is: read until `offset` reaches the array length or `read` returns -1. The length check, the short-read check and both messages stay as they are; only where the stream is closed changes. The write helper should still overwrite an existing file.

The same pattern runs through the `VerifySign` keystore code. There `new FileInputStream(f)` is passed to `ks.load` and never closed, and `ks.store(new FileOutputStream(path), ...)` never closes its stream at all. That one matters more, because the keystore file may not be fully flushed before the next load. I'll give each load and store its own try-with-resources. The input stream must close before the store opens an output stream on the same path. Other files probably have similar calls worth a look. For tests, I want the byte-array read to return the exact file contents. Writing a file should produce the same bytes on disk. After calling the helpers, including the error paths, a temp file should still be deletable. A keystore should survive a store followed by a reload.